The loading page's splash image probably gets stretched when its aspect ratio differs from the screen, so it should fill the view without distortion. Also, AppEnvironment is imported from several different packages across modules; all callers, this activity included, should use one shared location.

When the splash bitmap loads, LoadingPageActivity passes it to SplashUtils.resizeBitmap with h and w and shows the result. A plain resize to those dimensions probably ignores the source's aspect ratio. I would rather crop the bitmap to the target ratio in a SplashUtils helper than force it to exact dimensions, so the image keeps its proportions. I still need to check the helper's edge cases: a source already at the target ratio, and very small bitmaps. The existing branch that calls skipToMain and returns stays in place. A test should confirm that the output's width-to-height ratio matches the requested one and that nothing is distorted.

Separately, AppEnvironment is imported from common.env, common.app and common.environment in different files. I am moving every import, this one included, to common.core. Other callers, such as the scene queue methods, are being adjusted at the same time. The build has to compile with no stale package references.